UiCallback's dispatch case 17 treats its target as a MethodHolder and reads its text field. The target is actually a Compose text context menu item, so the cast fails and the menu label cannot be read. The case should return the item's label.

Case 17 of UiCallback.invoke gets a target and a ComposerImpl. It opens a replace group with key 666084174, reads a string from the target, closes the group, and returns that string. The code casts the target to MethodHolder and reads its text field. The object that reaches this case is an androidx.compose.foundation.text.contextmenu.data.TextContextMenuItem, so the cast throws a ClassCastException. What the composable wants here is the menu item's label, which it exposes through getLabel().

I will cast to TextContextMenuItem and call getLabel(), keeping the startReplaceGroup/endReplaceGroup pair exactly around the read as the existing comment requires. I use the fully qualified name rather than an import so the file's imports stay as they are. Whether other cases still rely on MethodHolder needs a look before that type is touched. A test should call case 17 with a TextContextMenuItem and a composer and check two things: the returned string equals the item's label, and the composer's group nesting stays balanced.